The order list adapter decides what each row shows and where a tap leads by comparing the member's user type against bare numbers, 1 and 2. Nobody reading those checks can tell which role each number means without digging through comments or other screens. The same numbers are scattered across the order detail screens and the goods sign-in adapters too, so one typo or a future change to the role values could quietly send a buyer to a seller's screen. I want these role checks to read by role name. Every row and every tap must behave exactly as it does today.

Right now the order adapter branches on MemberUtil.userType with literal integers. When the type is 1 it loads the store logo. It also labels the row "商家名称：" with the store name, and for each order status from 0 to 4, plus the fallback status, it routes taps to the buyer-side activities. Those are SubmissionActivity, BuyerBeConfirmOrderActivity, BuyerConfirmedOrderActivity, BuyerReceiptsReceiptsOrderActivity, BuyerFinishedOrderActivity and BuyerCancelOrderDetailActivity. When the type is 2 and the status is 3, it replaces the server's state description with "收款签收进行中". Every other type falls into the else branches.

The mapping of numbers to roles is only implied. The comments say "userType 1" without naming a role. The meaning comes out of the targets: type 1 goes to Buyer* screens, and the role-switch code in PushOrderDetailActivity saves type 2 right before moving the user to the selling side. So 1 is the buyer and 2 is the store. I'll give those values names on MemberUtil, BUYER_TYPE and STORE_TYPE, next to the userType field they describe. That keeps one place that defines the roles, and I prefer it over a private constant in each adapter.

I'm choosing int constants over an enum on purpose. userType is a plain int that is saved and restored through RequestData.saveUserType and compared all over the app. An enum would mean converting at the storage boundary and touching every reader at once. With int constants, each comparison can be swapped in place and the values stay exactly what they are now. That matters, because behavior must not move at all. BUYER_TYPE has to equal 1 and STORE_TYPE has to equal 2.

The same edit has to go everywhere the literals appear. That includes ShortcutGoodsSignInAdapter and GoodsSignInAdapter, where the buyer only views logistics and the store signs. It also includes the visibility branches in OrderDetailActivity, the role checks in PushOrderDetailActivity, and the assignments there that set MemberUtil.userType after a successful role switch. The saveUserType calls in PushOrderDetailActivity still pass 1 and 2 directly, and probably other callers across the project do too. Those still need a look so the stored value and the constant can't drift apart. The comments in this adapter still say "userType 1" and "userType 2", which is accurate but less useful now. They could name the role instead.

For edge cases, any userType that is neither value keeps going where it goes today. In this file that means the else branches: the member logo, the non-buyer detail screens, and the server text at status 3. Using constants doesn't change that, since the status checks themselves are untouched.

A test should pin down that the constants equal 1 and 2. It should check that with userType set to the buyer value, each status from 0 to 4 plus the fallback starts the matching buyer-side activity, SubmissionActivity or Buyer*, with the orderId and status extras. With the store value and status 3, the remark text should read "收款签收进行中". A value outside both, such as 0, should still take the non-buyer paths and leave the server text unchanged.